The stub methods in PlanningRuntimeServiceStub that return an AsynchReply fail with a NullPointerException when the service call comes back with a null response. That is a legitimate outcome, for example an empty or nil reply, but callers get a confusing crash inside the stub instead of a result they can check. A null reply should pass through the stub without an exception, just like a valid AsynchReply does. Non-null replies should be handled exactly as they are today. The same behaviour is wanted in the other service stubs built on this pattern.

In each of the three invoke paths, the stub receives the reply into `_resp`. A `RemoteException` is thrown straight away and attachments are extracted. The stub then checks whether the reply still needs coercing. That check calls `_resp.getClass().isAssignableFrom(...AsynchReply.class)` and also excludes `AxisDeserializationException`, and only then does it hand the object to `JavaUtils.convert`. The check dereferences `_resp` with no guard, so a null reply throws a `NullPointerException` before any later handling runs. The comments in the file say that a reply which cannot become an AsynchReply makes the final cast fail. A null reply never gets that far.

My fix is to put `_resp != null` at the front of the condition, so a null reply simply skips the conversion. After that, the `AxisDeserializationException` instanceof checks are false for null. Casting null to AsynchReply always succeeds, so the method probably just returns null to the caller. I could instead rewrite the test as `_resp instanceof AsynchReply`, which handles null on its own. I won't, because that changes behaviour for non-null replies. The current `getClass().isAssignableFrom` check runs the other way round from instanceof: it skips conversion when the reply's class is AsynchReply or one of its supertypes. I don't want to change that here. Catching the NullPointerException would hide the cause and is clumsier.

The identical condition appears in each of the three methods in this file. Other stubs repeat it too, including RepositoryServiceStub and RestBridgeServiceStub, and all of them need the same guard so they behave the same way. Other generated stubs may also use this check, so I should search the project for any other copies.

Tests should mock the call so it returns null and confirm that each method completes without an exception and returns null. They should also confirm that a non-null reply which is not an AsynchReply still goes through `JavaUtils.convert`. Finally, they should check that an `AxisDeserializationException` is still thrown after attachments are extracted, and that a `RemoteException` is still thrown before extraction.